Building a venue's display line needs the venue's zip code, but today the lookup goes through an unrelated DAO. The venue DAO should be able to return the zip code stored for a given venue id, or null when there is none, so callers can read it directly.

The zip code lives on the Venue row. The translation entity currently reaches it through draftDao().getVenueZipCode, which puts venue knowledge in the wrong DAO. I'm declaring an abstract getZipcode(venueId) on VenueEntityBase and implementing it in VenueDao_Impl. The implementation follows the Room-generated style of the other methods there: it acquires a RoomSQLiteQuery with one argument and binds null or the string. It asserts it is not inside a suspending transaction, queries through DBUtil, and releases both the cursor and the statement in a finally block. The call site then switches to getVenueDao().getZipcode(venue).

Edge cases: there may be no row for the id, or the zipcode column may be SQL NULL. Both should return null, so I'm checking moveToFirst and isNull. A blank string is still returned, and the caller already treats blank as absent. The call runs a query each time, so it must stay off the main thread. Tests should cover an existing zip code, a null column, and a missing id.